The incoming-call screens start a ringtone and, when vibration mode is on, vibrate the phone. If a screen is closed some other way than the user tapping decline (backgrounded, stopped and destroyed by the system), the ringtone player may not be released and the vibration may keep going. Every call screen type should free its ringtone player and stop vibrating when it is torn down, and there should be a test that holds every screen type to this.

Today the screen test builds each activity in SCREENS, checks that the caller is shown, that the ringtone is playing and that the vibrator starts, then declines. It only checks that after a decline the ringtone is not playing and the vibrator is off. Nothing checks what happens when the activity simply goes through its normal teardown. That is probably the gap that lets the media player leak or the vibration pattern keep running after the screen is gone. Whatever fix is needed in the activities' teardown still needs a look in each screen class.

Vibration seems to start asynchronously, because the existing test polls vibrator.isVibrating() for up to 3000 ms in 10 ms sleeps. A new test needs that same wait, so I will move the polling loop into a static helper, assertVibrates. It keeps the type name in the failure message, and both tests share it instead of copying the loop. The new test turns on the "VibrationMode" preference. For each screen it keeps the ActivityController rather than the activity, so it can drive pause, stop and destroy explicitly.

After destroy the test should require that the ringtone's shadow MediaPlayer is in ShadowMediaPlayer.State.END. That means it was released, not just stopped, which is a stronger check than isPlaying() being false. It should also require that the vibrator is no longer vibrating, reported per screen type. Running over every type in SCREENS matters because each screen may handle teardown on its own. This needs imports for ActivityController and ShadowMediaPlayer.